The connector classes indent with four spaces, while the project convention is tabs. Diffs and editor views are noisy because whitespace is mixed. AudioConnectorIn and its sibling connector classes should use tab indentation, with no change in behaviour.

AudioConnectorIn has a constructor that passes the name to ConnectorIn. Its accept method refuses outputs from its own module and takes only "a" rate outputs, and createView returns an AudioConnectorInView. All of it is indented with four spaces. The related classes are written the same way: IConnectorIn, ConnectorIn, FunctionConnectorIn, ConnectorOut and ScoreParameterConnectorIn. So I'll fix them together rather than one file at a time, and other connector files probably need the same pass.

I'll replace each leading four-space level with one tab and leave every token, comment and condition exactly as it is. I won't run a general formatter, because it could also rewrap the Javadoc or add braces and blur a whitespace-only change. A test can't observe indentation. The check is that the files compile and that the existing wiring behaviour still works: an audio output of another module is accepted, and a same-module or "k" output is refused.